The order screens and the order logic pass each other raw integer message codes such as 855638077 and 855638078. A typo goes unnoticed, and a reader cannot tell which code belongs to which event. The codes should be named shared constants that both senders and handlers use, with runtime behaviour unchanged.

Right now OrderDetailActivity's handleStateMessage switches on the literals 855638077 (detail loaded, obj is an Order) and 855638078 (detail failed, shows the "logic-fail" default state). OrderLogic sends those same numbers by hand. Nothing ties the sender to the receiver except the digits matching. The same holds for the order list, apply list, apply detail, create-order and finish-order codes in the sibling screens. I'm moving them onto named entries in an order message group of the global message-type holder and importing that group wherever a literal appears.

Each constant has to keep exactly the value of the literal it replaces. The values must also stay compile-time constants, because they are used as switch case labels. Otherwise messages from code I'm not touching would stop matching. Any leftover literal elsewhere in the project probably needs a look. A test can check that each constant equals its old number and that the detail success and error paths still clear the status and act as before.